The signal analyser's code carries a lot of dead initialisation. Locals are declared with a throwaway value and then overwritten at once. Arrays are allocated only to be replaced by a returned array. Bytes and doubles are boxed or converted through deprecated wrapper constructors. In the cursor-readout helpers of the main analyser window, this makes short calculations hard to read and hides what each method actually returns. Please tidy this up across the project so each value is declared where it is computed. The displayed cursor readouts and drawn graphs must stay exactly as they are now.

In the analyser window, mouseMoved declares midLine as 0 at the top, but only the branch that splits the panel into spectrum and time halves ever uses it. So I can declare it inside that else branch, where it is computed as r.y + r.height / 2 + 10. The three helpers calculatePeriodicalTime, calculatePeriodicalFrequency and calculateNPeriodicalFrequency each start with an empty value string and a zeroed number, then reassign both. I'll declare the number at the point of the cast and return the number concatenated with its unit. String concatenation of a double or int produces the same text as String.valueOf, so readouts like the tenths-of-a-millisecond time and the truncated Hz values stay identical. In the time helper the int cast, the scaling by 10000 and the later division by 10.0 all stay in the same order.

The same pattern shows up elsewhere, and the request is project-wide. GraphPanel allocates a spectrum array before assigning the caller's array over it. It also pre-sizes a magnitudes array before taking fftMag's result, and builds a string through new Double(...).toString(). PeriodicalWaveform pre-allocates signalValue and spectrumValue. OpenFile and ChooseFileInterval box bytes with new Byte. I'll switch those to plain assignment, Double.toString and autoboxing into the vectors. Autoboxing still stores Byte objects, so the (Byte) casts in GraphPanel keep working. One subtlety: dropping new double[spectrum1.length] removes the place where a null array used to throw at the length read. The comment describing that behaviour has to go with it, because it would no longer be true.

I'll leave the arithmetic untouched. Checking it means comparing cursor strings for a few x positions and rectangles before and after, including the midLine split point and positions left of the 50-pixel margin, where values go negative. I'll also check that opening a file still fills sampleData with Byte elements.